The intro screen's session contract no longer matches the code that supplies the session data and settings. It still offers read-only properties and suspending showIntros/start calls, while the data side offers getters, intro loading and decision handling. The intro presenter needs one contract that it can use to read the settings, load the intros and act on the decision, so the screen can be wired up again.

Today SessionControl declares properties such as isCustomIntro, sessionToken, baseUrl, isDebug and featureFlags, plus suspending showIntros and start and a setPresenter call. IntroPresenterImpl implements the contract differently. It has override functions such as isNfcEnabled, isUploadAllowed, isSelfieEnabled and isInstructionsShown, and suspending loadIntros and handleDecision. Its values are computed once into private vals. The simplest fix is to make the interface declare exactly what the implementation offers: getter functions for the NFC, upload, selfie, profile and instructions settings, nullable getRedirectUrl and getCallbackUrl, getSessionData, getSessionToken and getSessionArguments, plus loadIntros and handleDecision. I could keep the property style and rewrite the implementation to match, but that would undo its precomputed vals for no gain.

I replace setPresenter with a mutable presenter property. The implementation notes that the presenter must be assigned before loadIntros or handleDecision runs, otherwise the first call throws UninitializedPropertyAccessException. IntroPresenter assigns it in its init block, which covers that ordering. Callers of the old properties (baseUrl, isDebug, isRetryAllowed, locale and the rest) probably still exist elsewhere and need a look.

Tests should pin down a few things. loadIntros must end in showNoIntros for any non-success result and for a success with null intros. NFC and uploads must be off when the session already has final data. The presenter must be set before either suspend call runs.